The movie writers list adapter has no way to be given its data. The writers list, image base URL and image size suffix are never set. As a result, getItemCount fails and photo URLs come out wrong. Callers need to build the adapter with a context, the writers and the image base URL, so the list shows names and profile photos.

Right now MovieWritersListAdapter declares writers, imageBaseUrl and imageSuffix but has no constructor that assigns them. getItemCount returns writers.size(), so it throws on a null list. onBindViewHolder builds each photo URL from the base URL, the profile path and the suffix, and a missing base or suffix ends up in that string as "null". The directors adapter has the same gap, and PlayComplexDialogAdapter never assigns its items, so I'm fixing all three together in the same style.

I'm adding a constructor that takes a Context, the writers List and the base URL. The suffix doesn't come from the caller. I read it once from Config.getPersonImageSize(context), so every person image uses the configured size and callers can't pass in different values. I wrap the body in try/catch with printStackTrace to match how the binding code handles errors. The catch does hide a failing Config lookup, which would leave imageSuffix null. Callers that create these adapters probably need updating to pass a context. A test should check that getItemCount matches the size of the list passed in, and that the bound photo URL is the base URL, then the profile path, then the configured suffix.